The options-menu code in our base fragment activity, and in the map and fragment activities built the same way, uses bare numbers everywhere. Item IDs are hard-coded as 1 through 5 (or 6), and every menu.add call passes literal zeros for the group and the order. A reader cannot tell which zero means "no group" and which means "no particular order", or why the IDs start at 1. The menu should be written in terms of the Android framework's own meaning for these values, with the same items, the same IDs and the same behaviour.

In the base fragment activity, the five menu IDs (EXIT_MENU_ID, GO_PRO_MENU_ID, RATE_MENU_ID, OTHER_APPS_MENU_ID, SHARE_APP_MENU_ID) are private static final ints set to the literals 1 through 5. In onCreateOptionsMenu, the Samsung and SlideMe branches add only Exit, and only when menuExitButtonEnabled is set. The default branch adds Exit, Go Pro (behind menuGoProButtonEnabled, using goProMenuButtonName), Rate, Other Apps and Share App. Every call is menu.add(0, id, 0, title). Nothing is broken. The zeros and the 1-based numbering just hide what they stand for.

The Android Menu interface already names these values. Menu.NONE is 0 and serves as the "no group" and "no ordering" argument. Menu.FIRST is 1 and is the documented base for item IDs. So I will define the IDs as Menu.FIRST, Menu.FIRST + 1 and so on, and pass Menu.NONE for both the group and the order. The resulting values are the same as today's literals, so the onOptionsItemSelected handling that switches on these constants keeps matching. Item order also stays the same, because every item still has order 0 and keeps its insertion order. I won't move to an XML menu resource. The items are added conditionally per store and per flag, and this change is about readability, not a restructure.

The same pattern exists in MapActivIty (which also has a sixth ID for News), in MapActivityF, and in FragmentActivIty, so I will make the same edit in all of them to keep them consistent. In FragmentActivIty I only see the add calls here. Its ID constants need a look to decide whether they should also be based on Menu.FIRST. Each file must import android.view.Menu. It probably already does, since onCreateOptionsMenu takes a Menu, but I should confirm that the import exists rather than the type being fully qualified.

Since this is a pure refactor, a test should confirm that the values haven't moved: each ID constant keeps its current value, 1 through 5 here. On the default store with both flags on, the menu should show Exit, Go Pro, Rate, Other Apps and Share App in that order. The Samsung and SlideMe branches should still show only Exit, and only when it is enabled.